In the Wi-Fi signal test screen's countdown tick handler, the seconds-left value is held in a variable named `t`. That makes the level-offset logic and its comment hard to follow. Give the variable a descriptive name, with no change to what the screen displays.

On each countdown tick the handler takes the RSSI reading and appends the raw value to `values`. It then works out `(millisUntilFinished / 1000).toInt()` and uses it to offset the displayed level. If `lastLevel` is 0 the level is `abs(it)`. If `lastLevel` equals `it + t` it becomes `it - t`. Otherwise it becomes `it + t`. The comment's worked example also says "t = 9". A single-letter name hides that this is the remaining seconds, and that matters because the result depends on that value.

I'll rename it to `secondsLeft` everywhere it appears, the comment included, so that the code and the example read the same way. This is only a rename. The branch conditions, the arithmetic and what goes into `values` all stay the same, so displayed levels should not change. The JSON adapter is getting the same kind of treatment: its generic locals and bitmask become `code`, `msg`, `time`, `data` and `mask0`, again with no change in behaviour. An existing test of the tick's level sequence, if there is one, should still pass unchanged.